The state holders in the app are declared under names that say the wrong thing. A holder for strings, ints or nullable items is typed as a "flag", the home screen's loaded marker uses a CPU-sounding type, and composer, scope and state-holder types go by several different names. This makes the code hard to read and easy to misuse. I want one clear, consistent name for a mutable UI state value and one type each for the composer and the coroutine scope, used everywhere, including the app root. Runtime behaviour must not change.

Today the app root keeps five pieces of UI state: curtain, starting at true; warmedUp, starting at false; blocked, starting at null and holding a String?; homeUiReady, starting at false; and loading, starting at false. All five are declared as MutableFlag and built with StateSupport.stateOf. The progress value is a separate SnapshotState<Float>, and firstPhase and secondPhase are Ref.BooleanRef. In invoke, several suspend lambdas (login, animate, sync, warmUp, reveal, restore) are typed as suspend CoroutineScope.() -> Unit and passed to UiEffects.launchEffect with their keys.

The trouble is naming. MutableFlag suggests a boolean, but blocked holds a nullable string. Elsewhere it wraps sort fields, an index and nullable items. The home UI state even types its loaded marker as CpuHalt and later casts it to StateHolder. The browse screen takes a UiComposer where the rest of the code takes a Composer, and the home screen builds a TaskScope where a plain coroutine scope is meant. Readers have to keep all these aliases in their heads. I am settling on MutableStateValue for every mutable state holder, Composer for the composer, and the kotlinx coroutine scope for scopes. I am doing it across the whole set of screens at once, because a partial rename would leave the signatures out of step. SeriesFilters.single and multiple, for example, take the filter states as parameters, and BrowseScreenContent hands those same filter fields on.

In this file that means retyping the five state fields, and spelling the receiver of each effect lambda as kotlinx.coroutines.CoroutineScope. The file already imports kotlinx.coroutines.CoroutineScope, so the short name would probably resolve. I still use the qualified form because these lambdas are where a project-local scope type was easy to confuse with the real one, and the qualified name leaves no doubt which type launchEffect receives. The other screens get the same treatment. I could instead keep MutableFlag and add a second alias beside it. That would only add one more name for the same thing, which is the problem I am trying to remove.

Edge cases are about type fit, not logic. StateSupport.stateOf(null) has to infer String? for blocked under the new declared type. StateSupport.stateOf needs to return something assignable to MutableStateValue, and in the home UI state a SnapshotState<Boolean> needs to be assignable to it as well. If it is not, the build fails loudly rather than changing behaviour, but I still need to check it. The unchecked casts of remembered state, such as leaving and restored, now cast to MutableStateValue<Boolean>. Those casts must line up with what stateOf really produces.

Nothing about behaviour should move. The initial values stay the same. The effect keys stay the same: the refresh key, the home-visit counter, critical, the list of warmedUp, critical and curtain, and so on. The lambda bodies are untouched, and the curtain text, node kind and reveal flow are the same. Once the old alias names are no longer used, I need to check whether anything still refers to MutableFlag, CpuHalt, TaskScope, UiComposer or StateHolder. That includes files I am not editing by hand, such as BackPressHandler's parameter types and LoadingProgressAnimator. After that, the leftovers can go or stay as deliberate aliases.

A test should pin down that the app root still starts with the curtain up, warmedUp, homeUiReady and loading false, and blocked null. Reveal should still drop the curtain only once warm-up and the critical rows are ready. For the series filters, the default query should still be built from "date_created", "desc" and the "Alle" values. Mostly, though, a clean compile across all screens is the real check for this change.